Several Robolectric test classes for the link gate each carry their own copy of the same small helpers. One finds the dialog that is currently showing. Another runs the main looper for a given number of milliseconds. LinkGateActivityTest, LinkGateExample, LookTest and VerdictDialogTest each define one or both of these inline, with their own imports of ShadowDialog, Looper, shadowOf and Duration. The copies can drift apart, and every new test has to write them again. These helpers should live once, beside the other shared test helpers, and each test should use the shared ones. Test behaviour must not change.

At present LinkGateActivityTest has a private dialog() that takes ShadowDialog.getLatestDialog() and keeps it only if isShowing. LinkGateExample has the same thing as a local lambda. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. LookTest and VerdictDialogTest each define a private idle(ms) that does the same idling in milliseconds. The shared helper file already holds Service, idleUntil, texts, buttons and views, so the duplication is only a matter of where these helpers live.

I will add two top-level functions to that shared file, next to idleUntil. One is idle(ms: Long), which idles the main looper for Duration.ofMillis(ms). The other is shownDialog(), with exactly the current takeIf { it.isShowing } logic. I could have kept the name dialog(), but VerdictDialogTest and the activity test already use "dialog" as a local variable and parameter name. shownDialog says what the function returns and avoids shadowing. For the example, idle(10_000) replaces the ten-second Duration call, which keeps the same span in milliseconds.

Behaviour has to stay identical. shownDialog must still return null when the latest dialog has been dismissed, because the connection-warning test asserts null after a refused or failing service. That depends on the isShowing filter staying in place. Because ShadowDialog.getLatestDialog is global Robolectric state, moving the call to a top-level function makes no difference. The shared file needs new imports for ShadowDialog and Duration, and it probably already has Looper and shadowOf because idleUntil uses them. Each caller then drops the imports it no longer needs: ShadowDialog in the activity test and the example, Looper and Duration in the example, and Looper, shadowOf and Duration in LookTest and VerdictDialogTest. LinkGateExample still calls shadowOf(activity), so its shadowOf import stays.

No new test is needed. The existing suites are the check. The shared-link verdict, http fallback, unreachable-warning and open-link tests must still pass. LookTest and VerdictDialogTest must still animate the same way with the shared idle.